The widget check in the diagnostics list currently reports as not built, so the app's home-screen widget count is never actually verified. It should run a real widget count check, like the markdown and toolbar checks already do, so the diagnostics give a meaningful result.

Right now WidgetCheck is wired to notBuilt with the label "WidgetCountCheck (com.mitatec.app.widget)", so running diagnostics only reports a placeholder for widgets. Several neighbouring checks, such as MarkdownCheck and ToolbarSettingCheck, already pass a concrete check built as SomeCheck(arity, null) straight to Check. With WidgetCountCheck now available, WidgetCheck should follow that same form rather than the of { ... } lambda style used by backup checks. That keeps it consistent with other checks that take arity and a null completion.

WidgetCountCheck lives elsewhere and needs its constructor to accept (arity, null) and to be reachable from this file, probably with an import from the widget package. StreakCheck stays notBuilt. A test should confirm WidgetCheck no longer yields the not-built result and reports the real widget count, including the zero-widgets case.